On the party targets screen, opening the add-target product dialog, picking a product and then rotating the device makes the app crash. The same thing happens on the plan-vs-visit report's user visit dialog. In both cases the system re-creates the dialog without the data it was opened with. The wanted outcome is that a re-created dialog simply closes and the user can open it again. This matters because a rotation or process restore should never take down the app.

AddPartyTargetDialog and UserVisitDetailDialog both get their state through a static createInstance that sets fields directly: sales in one, uvb in the other. They do not put that state into arguments. When the activity is re-created, the FragmentManager restores each fragment through its no-arg constructor. The fields are then null, and later code that uses them crashes. I could make the data survive by moving it into arguments or saved state, but sales and uvb are probably not parcelable. That would also be a larger rework. Closing the dialog is the simpler fix. So in onCreate, after super.onCreate, I check the field and call dismiss() when it is null. I rely on that check coming early enough that onCreateView never touches the missing state, and I still need to confirm that. A normal first open sets the field before the fragment is shown, so it is not affected.

For this test class, the case to pin down is opening the party target page from PartyDetailActivity, tapping the action button, and picking "Dermacool Cream" so the dialog holds state. Then I call recreate() and idle the looper. The test must assert that no shown dialog both is still showing and contains R.id.lyProducts. That asserts the dialog closed, and it also asserts the app survived. I need assertFalse and ShadowDialog imports for this. ReportsTest gets a matching check on the userVisit dialog, using R.id.btnDone.